Several call sites in the base activity use names that the API client and the diamond/user store do not actually provide, so the app does not build. The same mismatch shows up in the level screen, the rewards code, the tip updater and the cash-order callback. Every caller should use the store's and client's real method names and argument types, with the order check, the purchase confirmation and the push-driven refresh behaving as before.

Right now the periodic order check calls apiClient.query and the confirmation calls apiClient.confirm. When a push message is shown, the code calls userStore.syncState and then userStore.notifyChanged. None of these match what ApiClient and DiamondManager expose. The fix is to call the real names: checkOrder with the same OrderQueryCallback, and submitPayFeedback for the successful orders. Its parameter is probably an ArrayList, so I declare successItems as ArrayList and not as List. I'd rather not change the client to accept List, because other callers may depend on its current signature. For the push refresh, the store's loadState replaces the syncState and notifyChanged pair. I still need to check whether loadState also notifies listeners, or whether the UI then misses an update. The store will also gain a reload method that rereads the wallet from prefs.

The order logic stays as it is. Orders with an unknown pid get the failure text, are neither recorded nor confirmed, and can return on the next query. The confirmation call still happens even when the list is empty. A test should check that only successful items reach submitPayFeedback, that an empty list is still submitted, and that showing a push reloads the store state.